The admin client sends a shutdown request to the server no matter which command the user gives. Running "reload" should ask the server to reload its configuration instead of stopping it. Only "stop" should shut the server down, and an unrecognized command should fail clearly.

Right now the run path in Njp13Client always asks Njp13CommonRequestFactory for an NJP_SHUTDOWN_SERVER request. It never looks at cmd_str, even though that string already holds what the admin client was asked to do. So "reload" stops the server. The fix is to map cmd_str to a request type: "reload" becomes NJP_RELOAD_CONFIG, "stop" becomes NJP_SHUTDOWN_SERVER, and anything else becomes -1. The packet-writing code after that stays the same. It reads only the request object, so it shouldn't care which type it gets.

I'm relying on createRequest returning null for a type it doesn't know, like -1. That needs checking in the factory. If it throws instead, or hands back some default, my null check never fires. The check throws a RuntimeException that names the bad command, rather than letting getReq_type() throw a NullPointerException. Matching is exact and case-sensitive, so "Reload" is rejected. A test should pin down that "reload" produces a reload-config request, that "stop" still produces a shutdown, and that an unknown string raises the error with its message.